After the search screen is recreated, for example when the device is rotated, the filter form stops working. Picking a filter and pressing the filter button should still switch to the results tab and list the matching facilities, just as it does on a fresh screen. Right now a rotated screen leaves the user unable to search until they leave and reopen it.

In onCreate, TabbedSearchActivity always builds a new SearchFilterFragment, gives it finishFilterListener, and hands it and a new SearchResultsFragment to the SearchTabsAdapter. After a recreation, the fragment manager has already restored the old tab fragments under tags of the form "android:switcher:" + viewPager.getId() + ":" + position. SearchTabsAdapter is probably a FragmentPagerAdapter, so it reuses those restored fragments and never displays the new ones. The listener ends up on a filter fragment nobody sees, so the filter button cannot switch to index 1 or fill the results.

I could override instantiateItem in the adapter, but the activity already knows both positions. The simpler fix is to look up the restored fragment for position 0 and position 1 by those tags in onCreate. I fall back to new instances when nothing is found, which covers the first launch, and I attach the listener to whichever filter fragment the user actually sees.

SearchFilterFragment has a similar problem. Its onViewCreated adds a fresh FilterFacilitiesFragment every time, stacking a second form on top of the restored one. It should reuse whatever is already in R.id.filter_fragment.

The test should set up the activity, recreate it, choose a filter, and press filter_button. It should then assert that the pager sits at item 1 and that the expected facility names are listed.